On phones set to a language that writes decimals with a comma, such as German, the try-on list details screen does not show its total price correctly. The total should still appear as, for example, "116" and ".10", whatever the phone's language.

In ListDetailsActivity the total is built by summing getPrice() over the list. It is then formatted with a DecimalFormat using the pattern "0.00" and HALF_UP rounding. That DecimalFormat takes its symbols from the device's default locale, so on a de-DE phone 116.1 becomes "116,10". The code that fills tv_price_front and tv_price_behind probably splits on a dot, so it breaks, because the screen's layout expects a dot. The cause is that a string meant for the program's own use is formatted with the user's locale symbols.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and the HALF_UP rounding, and I don't have to rewrite the formatting with String.format. The pattern has no grouping separator, so only the decimal point matters. Other places that format prices this way probably need a look too. A Robolectric test under a de-rDE qualifier should open the screen for a sample order and check "116" and ".10".